Perfect-store monthly scores that the server has accepted stay unsent. Afterwards every upload sends them again. The server's answer should mark the right scores as sent, so that each accepted score goes up only once and the pending work clears.

Today updatePerfectStoreKIP takes the response records from the upload. For each one it sets Status = 1 on tblCustomerPerfectStoreMonthlyScore, matching CustomerPerfectStoreMonthlyScoreUID against status.strUUID. InsertPerfectStoreParser, however, puts each score's UID in the record's TrxCode, and the parser probably stores that in strOldOrderNumber. strUUID therefore never holds the score UID, and no row matches. PerfectStoreScoreDA.getScoresToPost selects rows where Status is null or the un-upload status, so the same scores keep being picked up. I'll check the parser's field mapping to be sure.

The smallest fix is to match on strOldOrderNumber here. Renaming fields in AllUsersDo would touch other parsers that share it. Records the server rejects stay unmarked and are sent again. A test should upload a score and confirm its row ends with Status 1 and is not selected on the next upload.